At the end of startup, MainPresenter still calls the old startup helper. It also starts a separate navigation helper and registers it as a broadcast state listener, and on teardown it releases a load manager. The beginner guide should be opened through the page manager like other pages and dialogs, and these legacy helpers should no longer be wired in at startup or teardown.

Right now the startup routine reloads the home page. When the RecoveryManager reports neither isRecovering nor isCleanPending, it calls appCore.getStartupHelper().show(). After that it starts appCore.getNavigationHelper(), adds the helper as a state listener on the broadcast receiver, and resets the page view. The teardown path releases appCore.getLoadManager() before it restores the toolbar. Other call sites are already moving toward PageManager.getPageOrDialog with an id, for example 119 for add-bookmark and 127 for image info. So the guide should go through getPageOrDialog(152) as well rather than through a dedicated helper. I keep the recovery/clean-pending guard and reword its comment.

Dropping the navigation helper start and its listener registration, along with the load manager release, means nothing else should still depend on them. That needs a check across the project. Id 152 has to map to the beginner guide in PageManager. A test should confirm the guide appears on a normal launch and does not appear while a recovery or pending clean is in progress.